When an image asset cannot be opened, PageHelper's bitmap loaders still go on to decode from a null stream instead of giving up cleanly. A missing or unreadable asset should make them return null, so callers can handle the absence predictably.

In the first loader, the stream comes from a try block that logs an OutOfMemoryError and carries on. After that, BitmapFactory.decodeStream(in) and the width-ratio scaling run whether or not in was ever assigned. loadSampledBitmap calls openAsset and then immediately runs the bounds-only decode pass on the result. Its doc comment promises null only on IOException. If openAsset returns null for a missing asset, which is probably what it does, both methods hand a null stream to the decoder. Then they either fail further down or produce a null bitmap that the scaling step trips over. I'd rather check right after obtaining the stream and return null early than rely on decodeStream's behaviour with null input. The check makes the contract explicit in both places, so I update the doc comment to mention a missing asset.

Callers of these methods probably already handle null from the IOException path, but I still need to check that they do. A test should ask for an asset name that doesn't exist and expect null from both methods, with no exception. For the first loader, the test should also cover the case where the open is cut short by OutOfMemoryError and leaves in null.